The order UI's Dagger factories still give out destination entries as the old `destination.DestinationEntry` type. The navigation layer now works with the `DestinationFactory` type from `app.navigation.screen`. Order screens such as helpdesk, cancel and product detail need to be registered as that type so the app's navigation graph compiles and wires them in.

Right now `OrderUiModule_Companion_ProvideOrderHelpdeskDestinationEntryFactory` imports `destination.DestinationEntry`. It returns that type from both the static `provideOrderHelpdeskDestinationEntry()` and `get()`. Each call asks `OrderUiModule.Companion` for a value and runs it through `Preconditions.checkNotNull` before returning it. The companion's provider probably now returns `DestinationFactory`, so this factory no longer lines up with it. The same is true for its siblings: remove-product, order, cancel, anonymous get-hash, product detail, detail, add-product and manuals.

I'm only changing the type: the import, the local variable, the static method's return type and `get()`'s return type. Delegating to the companion and the null check stay as they are, and so does the `destinationEntry` variable name. I'm not wrapping or adapting the old type, because consumers should get the navigation type directly. Things still to check are the `Factory<...>` type argument on the class, any `create()` or instance holder, and the companion's signatures in `OrderUiModule`. A test should confirm that each provider returns a non-null `DestinationFactory`, and that a null from the companion still fails at the check.